In the buoyancy simulation, the boolean that makes the corn syrup liquid image visible is called `showfreon`. There is no freon choice. The flag is set when the selected liquid starts with "corn", and it drives the cornsyrup image. The mismatch has already needed explanatory comments in both the model and the view, and it misleads anyone reading or testing the code. The model flag, the view bindings and the test assertions should all refer to corn syrup by name. The simulation's behaviour should stay exactly the same.

Right now the model declares a public boolean `showfreon`. In the initialisation code it becomes true when `initData_liquid.startsWith("corn")` and false otherwise, and a comment explains that this is the corn syrup flag. In the view, `showfreon` is wired through every EjsControl pathway. It gets a listener registered in the constructor. The read-back branch copies `getBoolean("showfreon")` into `_model.showfreon`. The update branch pushes `_model.showfreon` back with `setValue`. It has a `__showfreon_canBeChanged__` guard that is declared true, cleared in the block that turns it off, and reset in `reset()`. Finally, the cornsyrup `ControlImage2D` uses `"showfreon"` as its `visible` property. So nothing is broken at runtime; the name just doesn't match what it controls.

The cause is only the name. The sensible fix is a straight rename to `showcornsyrup` everywhere. The other route the code hints at is to leave the variable alone and keep documenting the mismatch, as the existing comments already do. That is exactly the friction I want to get rid of. Every reader has to learn the mapping, and a test that asserts `model.showfreon` next to `view.cornsyrup.isVisible()` reads like a bug. Adding an alias would mean two flags to keep in sync, which is worse. The sibling flags `showwood` and `showalcohol` are already named after what they show, so `showcornsyrup` fits that pattern.

The rename only works if it is complete. The view refers to the variable by string in several places: the listener name, the `_variable` comparisons, the `setValue`/`getBoolean` keys and the `visible` binding on the cornsyrup image. It also refers to it by Java identifier through `_model.showfreon` and the `__..._canBeChanged__` field. A missed string key won't cause a compile error. It would silently break the binding, and the cornsyrup image would never appear. So I'll rename every string occurrence together with the field, and also fix the view comment about which flag shows cornsyrup. In the model, I'll rename the field and both assignments. The comment that existed only to explain the odd name can shrink to the note that water sets no flag of its own.

Beyond the view, the model and the test, I should search the project for any remaining reference to `showfreon`. Likely places are other generated views, resource or XML descriptions of the simulation, and saved state that might bind by name. Anything that looks a variable up by the string would fail quietly rather than at compile time, so those places need a careful check. The image file `./Buoyancy/cornsyrup2.jpg` and the element name `cornsyrup` stay as they are.

Behaviour should stay exactly as it is. Water has no visible binding and is always drawn. The alcohol and cornsyrup images sit on the same rectangle anchored at (8, 0), 40 wide and 20 high, and are added after water, so whichever is visible covers it. Only the liquid choice starting with "corn" turns the flag on. The prefix test itself is untouched, so an input like "corn syrup" still matches.

For tests, I'll update the existing assertion in `PublicCallsTest`. After `_initialize()` with `rho_liquid` 1.38 and `rho_block` 4.5, it should check `model.showcornsyrup && model.showtitanium && !model.showwood`, and check that `view.cornsyrup` and `view.titanium` are visible. That pins down both sides of the rename: the model field is set by the corn prefix, and the view's `visible` binding still reaches the cornsyrup image under the new key. It would also help to check that choosing water leaves `showcornsyrup` false and the cornsyrup image hidden.